The supplier channel screen is fragile in several places. If the ad service returns an ad group or an ad whose image list is empty, the screen crashes. When some banner ads have no image, tapping a banner slide can open the wrong ad. The title row is sometimes drawn at the wrong place, depending on which row the list happens to ask about first, so supplier rows shift out of line with their data. News rows that were hidden on an earlier bind stay hidden when fresh news arrives. All of these should behave correctly whatever the server data or the scroll order.

Today `getItemViewType` picks the title row by timing, not by position. While `showTitle` is true, the first middle position it is asked about becomes the title. That position is stored in `lastTitlePosition`, and every later call treats only that stored position as the title. Supplier binding meanwhile reads `channelList` at `position - 4`, which only works if the title is at position 3. If the RecyclerView happens to query some other middle position first, for example after a jump scroll or when layout order changes, the title lands somewhere else. Supplier rows then show the wrong entries, or index out of range. The fix is to make position 3 the title and every other middle position a supplier row. I'll leave the `showTitle` assignment and the fields alone and just update their comment, because other code may still read them. That needs a look before removing anything.

The crashes come from guards like `img_list != null && img_list.get(0) != null` and `advertList != null && advertList.get(0) != null`. They look defensive, but `get(0)` on an empty list throws. I'm adding an isEmpty check before each `get(0)`: in `bindAd`, in the loop in `bindBanner`, and in the head ad group check. The footer loop has no guard at all around `dataBean.advertList.get(0)`. There I'll skip groups whose advert list is null or empty, which leaves that ad slot unbound instead of crashing.

The banner mismatch is an index problem. `bindBanner` leaves ads without an image out of `imageUrls`, but the click listener looks up `data.get(position)`. Once any ad is skipped, every later banner position points at the wrong ad. I could keep every ad and put in a placeholder URL instead. But showing empty slides is worse than leaving them out. So I'll build a parallel `shownAds` list in the same loop, adding each ad exactly when its URL is added. The click then resolves through `shownAds`, and the two lists stay in step by construction.

The news block sets `layout2` and `layout3` to GONE when there are too few items, but nothing sets them back to VISIBLE. A recycled or rebound header that once had one news item keeps its rows hidden after a longer list comes in. I'll set each layout to VISIBLE when it is bound. `layout1` gets the same treatment. Its hide path is outside what I'm editing, but the symmetry costs nothing.

Edge cases I'm thinking about: a banner group where every ad lacks an image gives two empty lists, so there are no clicks and nothing is out of range. A footer with a matching `group_id` but an empty list is now skipped. That means the related show flags and visibility for that slot are never set, which matches "no ad". I should check that the default visibility of those image views is hidden. A `channelList` too short for the adapter's count is still governed by `getItemCount`. I'm not changing that.

Tests should pin down the following. `getItemViewType` returns the title type for position 3 no matter the order of calls, for instance querying position 5 first, and returns the supplier type for other middle positions. Empty `img_list` and empty `advertList` values in head, banner and footer data bind without exceptions. A banner click at index i, with some imageless ads before it, opens the i-th ad that has an image. Rebinding the header with three news items after a bind with one leaves all three layouts visible.